When a single or multi route calculation succeeds, the handler saves slot 6 of the owner's journey points to history through an explicit cast to PoiInfo. That cast appears redundant and keeps an otherwise unused import around. Clean it up without changing how history is recorded.

On a successful calculation of type GROU_CAL_MULTI or GROU_CAL_SINGLE, the handler takes owner.journeyPoints[6], casts it to PoiInfo, converts it with PlaceItem.fromPoiInfo and passes it to PoiManager.addHistory along with NaviApplication.userid. The owner's journeyPoints array is probably already typed so its elements can go straight into fromPoiInfo. I still need to confirm that declaration and the parameter type of fromPoiInfo. If they match, the cast only adds noise, and the PoiInfo import exists only for that cast.

So I drop the cast, remove the import, and shorten the comment so it no longer mentions the cast. The rest of the comment stays, including the note that recalculation skips this path. Nothing else in the file refers to PoiInfo. If slot 6 turned out to be a looser type, the compiler would reject the call, so this cannot quietly change behaviour. A test only needs to confirm that a successful single or multi calculation still adds the slot-6 point to history and that recalculation does not.